When several push notifications arrive, tapping any of them opens the content of the most recent one, because earlier notifications have their intent overwritten. Each notification should open the message it was actually posted with, so users can act on older pushes correctly.

Each push already gets its own random notify_ID, so the notifications themselves stay separate in the tray. But in both branches the content PendingIntent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats PendingIntents that differ only in extras as the same token when the request code matches. It then reuses that token, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Every earlier notification ends up pointing at the latest payload.

The simplest fix is to pass notify_ID as the request code in both places, the manual Notification path and the NotificationCompat builder path. Each notification then owns a distinct PendingIntent, while FLAG_UPDATE_CURRENT stays. I prefer this over giving each intent a unique data URI or switching flags, because the ID is already computed right there. Random IDs can collide. That collision also replaces the notification itself, so the behaviour stays consistent. A test should post two pushes with different extras and check that tapping the first one delivers its own extras.